Several fields in the game code have names that mislead anyone reading it. In the sprite layer, the field that holds the map's TiledLayer is called a "cursor", although it is the whole map drawn at the view's corner. The flag that says the player has a shot ready, which a power box sets and firing clears, is called "pending". Similar misnomers cover the player's start position and counters, the camera's follow rate, and the spawners' time limits. I want these renamed to say what they hold, with the comments and tests updated to match. Game behaviour must stay exactly the same.

At present SpriteLayer keeps the map as a static TiledLayer named cursor. init() clears it. advance() follows the player with Camera and, when the layer is set, moves it to Camera.left(), Camera.top(). The paint code translates by twice the view corner, paints the layer, and translates back. LevelLoader builds the layer through createCursor() on SpriteLayer.image, and GameScreen assigns it in step 22. Nothing in that flow acts like a cursor. It is the map, so I will rename the field to mapLayer and the factory to createMapLayer. The comments that describe "the map's cursor" will change with them, because an accurate name is only useful if the comments say the same thing.

The other rename in this file is in the shot check. The code tests Spawner.pending together with Player2.state == 0 and actionMode == 0 before aiming at the cell the player faces. The test drives this as "a power box gives the shot", and firing sets it back to false. So the flag means a shot is ready, and I will call it shotReady. I will keep the condition exactly as it is and only change the name.

This is a cross-file rename, and every reference has to move together or the build breaks. GameScreen steps 20 and 22 are affected. So are LevelLoader's loadAt and the start-block computation, MainScreen's exit-cell placement and its bonus flag, and the PlayTest assertions. The Player2 names follow the same logic: tileX and tileY hold pixel start positions, so they become startX and startY, and startFrame becomes startDir. The counters take names for what they count. For the camera, zoom becomes followRate, and Spawner.setTarget becomes setTimeLimit fed from timeLimits. Fields that are declared in other files still need a look so that the declarations are renamed and not just the uses. I will use a real symbol rename instead of search-and-replace, because cursor and pending are common words and a text replace could hit unrelated code.

Nothing should change at runtime, so the existing PlayTest flow is the check I rely on. It should still show that reaching the power box makes shotReady true within the wait, that firing at the crate sets the object to -2 and clears the flag, and that the player starts on the cell computed from startX and startY.